When the ambitus page or the my-messages screen opens while a global refresh request is pending, the message list loads its first page twice: once on creation, then again on resume. Opening should load once; a refresh requested later should still reload on return.

In onResume, when mApplication.isRefresh is set and aMessageBoard is non-null, the page resets aMessageBoard.page to 1 and calls getDatas(false). Per the comment, the flag is cleared only when the board exists, so a request made before the pager is built stays pending. But building the board probably already loads page 1 (the AMessageBoard constructor likely fetches). So the first onResume after creation sees the flag still set and fetches the same page again. AMyMessage has the same problem: onCreate calls getDatas(false), and its onResume probably reloads again while the flag is set.

I'll clear the flag right after constructing aMessageBoard, and in AMyMessage just before its getDatas(false), because those first loads already satisfy the request. Tracking a separate "first load done" state in onResume would add state for no gain. I'll update the onResume comment so it says the first load serves a pending request. One edge case needs a look: if the constructor does not actually fetch, clearing the flag would drop a pending refresh. Tests should check two things: creating the screen with the flag set makes exactly one first-page request, and setting the flag while the screen is paused still reloads it on resume.